The private helper classes have been consolidated into new packages under new names, so this boolean-conversion function no longer points at the right helpers for parsing text to a double and taking absolute values. It should use the consolidated helpers, with unchanged behaviour, so the project builds consistently.

ToBooleanFunction turns its argument into a boolean. A Boolean result is passed straight through. A recognised boolean literal is parsed. Any other text is parsed as a double, and the result is true if its absolute value exceeds Double.MIN_VALUE. That parsing and absolute-value step currently calls CostFormatter.parse and MathUtil.abs from the budget package. Related files are moving the same kinds of calls to DoubleUtils and MathHelper in the Exceptions package, so this class needs to follow.

The fix is only a rename: swap the two imports and the two call sites. The Boolean branch, the literal check, the Double.MIN_VALUE comparison, and the catch that rethrows a RuntimeException as ProjectDataException all stay as they are. I still need to confirm that DoubleUtils.parse reports bad input with a RuntimeException, as CostFormatter.parse presumably did, or the catch would stop applying. A test should cover "0", a non-zero number, a boolean literal, and non-numeric text that must raise ProjectDataException.